The friend list adapter's item differ is created by a shared, numbered factory (LazyFactory kind 7) that casts its target back to the adapter. Someone reading the adapter can't see how its differ is built. The construction should live in the adapter itself, while behaving the same as before: built lazily, bound to this adapter, and using its DiffCallback.

Right now FriendListAdapter's itemsLazy delegates to lazy(LazyFactory(7, this)). LazyFactory switches on the kind, casts the target to FriendListAdapter, and builds an AsyncListDiffer. It wraps the adapter in an AdapterUpdateCallback and uses an AsyncDifferConfig built from FriendListAdapter.DiffCallback(). That indirection hides a simple construction behind an integer and a cast. A wrong kind or target would only fail at runtime. I'll move the body into a plain lazy block on the adapter and keep the same callback, diff callback and default builder config, so the shared diff executor is still used. The import of LazyFactory goes away and the recyclerview and AdapterUpdateCallback imports come in.

LazyFactory's branch for kind 7 then has to go, along with the imports it used. It also needs a comment so the numbering gap is explained. I should check that nothing else builds kind 7, because after this such a call would hit the unknown-kind rejection. A test should confirm that itemsLazy yields an AsyncListDiffer whose updates land on this adapter, and that repeated reads return the same instance.